In the recipient account edit screen, picking a new city whose result carries no coordinates silently assigns a fixed nonzero location. The submit check then treats the map position as chosen, so the account can be saved with a location unrelated to the city. The screen can also crash when the province or city name is missing. A city change without coordinates should make submit ask for a map position again, and a missing region name should leave the region text unset.

When the region picker returns and the city differs from `oldCity`, the code reads "Longitude" and "Latitude" through `getFloatExtra` with defaults of 116.40254f and 39.91560f. Any result without those extras therefore gets real-looking coordinates. The submit logic relies on a zero check to know whether a map position is set, so this fallback defeats it. I change both defaults to 0f. Then a city change without coordinates resets the position, and submit prompts for it, the same way clearing `etCompany` and the company ID already forces the community choice again. I leave `selectedCompanyName` as it is.

Separately, where the saved data fills the views, `selectedProvincesName.equals("")` throws if the province name is null, and `selectedCityName.equals("")` throws if the city name is null. That is probably the case for a record with no region stored. I add null guards ahead of the empty checks so `tvRegion` stays untouched.

A test should cover three cases. A city change with no coordinate extras should leave longitude and latitude at 0f and block submit. A result that carries coordinates should keep them. Null province or city names should not crash and should leave the region text empty.